PainterComposable's icon field and the matching constructor parameter are typed as ImageUtils. That is the wrong kind of object for what callers pass in and what the row reads back as its icon. The icon should be typed as DialogMessage so the composable lines up with its callers and the project builds.

PainterComposable is a composable-function holder (it implements p_2). It stores a Painter, a title, an icon, an enabled flag, another p_2, two callbacks and some int flags. Today the icon field and the third constructor argument (painter2) are declared as ImageUtils. The value that gets passed there, and that the composable body reads, is a DialogMessage, so the declared type disagrees with how the class is used. The constructor assigns painter2 straight into icon, so changing the type in both places keeps the assignment valid. Nothing else in the constructor changes.

I could cast at the use site instead, but that only hides the mismatch and invites a ClassCastException. Fixing the declared type is cleaner. The constructor's public signature changes, so every place that constructs PainterComposable needs a look to make sure it passes a DialogMessage. Any code that reads icon as ImageUtils needs the same check. A compile of the callers is the main check. A small test could also build the composable with a DialogMessage and confirm that icon holds that same instance.